The checkout screen and several other modules (vouchers, order details, ticket paging) use the Kotlin extension forms of LiveData map/switchMap and paging toLiveData. These do not resolve against the lifecycle and paging artifacts the modules build with. They need to compile again with the same LiveData behaviour.

CheckoutViewModel exposes error and warnings through getters that call the ktx extension `_error.map { it.toEvent() }`, imported from androidx.lifecycle.map. Each read returns a fresh mapped LiveData, as the comments warn. That extension probably comes from an artifact or version the modules cannot rely on. So I'll call the Java-style `Transformations.map(source) { ... }`, which gives the same mapping, and drop the extension import. A different getter shape, such as caching the mapped LiveData, would change semantics, so I won't do that here.

The same swap is needed wherever the extensions appear. That covers the voucher view models, OrderDetailsViewModel and OrderDetailsActivity. TicketsListingRepository also uses switchMap and `toLiveData(pageSize)`, which becomes `LivePagedListBuilder(sourceFactory, pageSize).build()`. Other files probably need a check too. A test should pin down that observers of error and warnings still receive one Event per posted value.